Energy readings are kept per day, but the data we care about is monthly totals for each inverter of the solar installation. Today a Measurement cannot say which inverter it came from, and sorting mixes inverters together. We want each measurement to identify its inverter and month, with readings from the same inverter ordered together.

Right now Measurement carries day, month, year and energy. compareMeasurement orders by year, then month, then day, then energy, and toString prints year, month and day with the energy. Nothing records which inverter produced a reading, so readings from several inverters can't be told apart, and their sorted order interleaves them by date. Day-level granularity isn't needed, since the readings are monthly. So I drop day and add an int inverter field, and make inverter the first sort key, followed by year, month and energy. I don't keep day as a tie-breaker, because monthly values have no meaningful day, and a leftover field would just default to zero and confuse callers. toString becomes inverter, year-month, energy.

Other code that fills or reads day, such as parsers and views, probably needs updating to set inverter instead, and I still need to check those. A test should check that a lower inverter number sorts first regardless of date, that year and then month decide order within the same inverter, that energy breaks the remaining ties, and that the toString output follows the new format.